When an in-class video cannot be downloaded at all, for example because the server is unreachable, the retry limit is never reached. Only a size mismatch advances the count, so the video keeps being re-queued without end. Every failure should count, so that a video gives up after its retries like any other.

In the failure path of the run method, after `downloadBean.downFail()`, the code checks the retry count against the limit. The comment there says that past 3 retries the failure ends unless the model is marked must-download. The count only moves when a size mismatch calls `incDownloadRetryCount()` earlier. Connection errors and other exceptions leave it unchanged, so an unreachable video is probably tried again and again.

I record the retry count when the run starts. In the failure path, I increment it only if it still equals that starting value. This way a size mismatch, which has already counted itself, is not counted twice. Incrementing in every catch block would scatter the logic and risk double counts. The test points at a closed local port and waits for the count to reach 4. After a short pause it checks that the count is still 4 and that nothing reached the lesson, which pins down that the video is given up rather than re-queued.